In the notation engine interface, `chooseApplicableAlgorithm` and `validateNote` name their `MethodeNotationBean` parameter `methode2`, and the Javadoc repeats that name. The stray suffix makes the API harder to read. The parameter should simply be called `methode`, in the signatures and in the docs.

The interface declares `chooseApplicableAlgorithm(MethodeNotationBean methode2, List<NoteBean> notes)` and `validateNote(NoteBean note, MethodeNotationBean methode2)`. Both have `@param methode2` in their Javadoc. The "2" suffix has no meaning here, since neither method takes a second methode argument. It is unclear where it came from. It is only noise for anyone reading the contract or relying on IDE parameter hints.

I'll rename the parameter to `methode` in both signatures and in both `@param` tags so the docs stay consistent. In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. No other file has to change, though implementations could be aligned later for consistency. Behaviour, return types and the `throws GenericException` clauses stay exactly as they are, so a test only needs to confirm that the project still compiles.